The favourite routes screen builds its delete and rename streams with RxJava calls under unclear one-letter names, such as `Observable.g()` and `Observable.a(...)`. These are hard to read and do not match the library's public operators. The screen should use the standard operator names and keep its current behaviour.

In `deleteRoute`, the confirmation dialog's completion is chained into the route item. Any dialog error then goes through `onErrorResumeNext(e -> Observable.g())`, which is meant to give an empty stream so a cancelled delete emits nothing. `renameRoute` builds its stream through `Observable.a` with an `Emitter<String>` lambda. It creates a `TextInputDialog` per subscription and pushes each entered text from `FavoriteRouteRenamePresenter` into the emitter. The comments and the lambda shape show the intent: `g` stands for `empty` and `a` for `create`. The other favourites views, stops and interactor, are moving to `empty`, `create`, `switchMap`, `andThen` and `map` in the same way, so I use those names here too.

The meaning does not change. I only rename the calls and leave the lambdas and any other arguments as they are. The `.b(Observable.just(item))` step in `deleteRoute` is still cryptic, and the sibling views use `andThen` there, so it probably needs a look as well. A test should pin down three things. A cancelled or failed delete dialog emits nothing and raises no error. A confirmed one emits the item. Each entered rename text comes out paired with its route.